The settings fragments no longer build. The factory and snackbar helpers they call now take different parameter names, so the named arguments at the call sites fail to compile. Bring the notification config screen, along with its sibling settings screens, back in line so the app compiles again.

In the notification config fragment, the viewmodel factory is still passed `settingRepository = ...`. Both snackbar helpers, `DlDefaultTextSnackBar.make` and `DlErrorSnackBar.make`, are still called with `view =` and `message =`. These keyword names no longer match the declarations, which probably now use `settingRepo`, `container` and `text`. The new SettingHomeViewModel takes `settingRepo` as well. Positional arguments would avoid the mismatch, but I keep named arguments because they are the codebase convention. I just rename them to match. The `keyValueDao =` argument to SettingRepositoryImpl already lines up here.

The same renames are needed elsewhere. DeleteAccountFragment needs `app`/`repo`/`accountRepo`/`settingRepo`/`keyValueDao`, and DevToolsFragment needs `container`/`text`. In DevToolsFragment the `.also` on a nullable `let` result also needs `?.` so that `startActivity` never gets a null intent. Any other callers still need a look. Only the null-intent guard in DevToolsFragment changes behaviour, so a successful compile plus a quick check that the info and error snackbars still appear is enough.